Devices that still have the oldest SSO token database (schema version 20150912, with only the TokenTank and Packages tables) need to keep working after the app updates. Saving and reading a token on such a database should succeed once it is upgraded. There is no test guarding this path today, so a regression in the upgrade could go unnoticed.

Only a test file changes, so I am adding coverage rather than fixing code. SsoTokenStoreTest already checks saving, getting and deleting tokens on a freshly created database. It never starts from an old on-disk schema. The risky case is a user whose `_SSO.db` was created by the earliest release. In that schema TokenTank has only _ID, userID, sessionID, token, realYn and createDate, and a Packages table sits beside it. `saveToken` is called with more arguments than those columns can hold, so the helper's upgrade from version 20150912 probably has to add the missing columns or rebuild the table. I still need to check how the helper handles that step.

The test builds that old database by hand through `app.openOrCreateDatabase` and raw `execSQL`. It calls `setVersion(20150912)` and closes the database before the store touches it, so opening triggers the upgrade instead of creation. I am not relying on any old helper class. The test then saves a non-auto token and checks that `getToken("id1", false)` returns "tok1". That pins the end-to-end result: the upgrade completes and the upgraded schema accepts the full set of save arguments. It also assumes `store` does not open the database in setUp. I still need to confirm that.